The coroutine bodies (ProfileRefreshEffect and similar SuspendLambda classes) check their resume result through app.logging.ViewUtils.unwrapOrThrow, which drags a logging/view helper into unrelated code. They also implement the raw Function2 type. They should use Kotlin's standard failure check and declare Function2 with type arguments, so the classes stop depending on that helper.

At the start of invokeSuspend, ProfileRefreshEffect calls ViewUtils.unwrapOrThrow(obj), imported from app.logging. It then refreshes the session store through the view model. The class implements raw Function2. The same pattern appears in ActivityMapper, AccountEventHandler, DismissEffect, InitErrorReporter, TutorialEventHandler and the app.auth2 callback classes. Some of their comments say a failed resume result is rethrown before any work runs. The standard library already does exactly this with kotlin.ResultKt.throwOnFailure. So I call that directly, fully qualified, and drop the ViewUtils import. I keep things consistent across all these classes rather than adding a new shared wrapper.

I write Function2<Object, Object, Object> instead of the raw type. This removes the raw-type usage and keeps the invoke signatures as they are. The rest of each body stays unchanged, including the refresh that runs on every invocation. Whether ViewUtils.unwrapOrThrow still has other callers needs a look before anyone considers removing it. A test should check two things: a failure result passed to invokeSuspend throws before sessionStore.refresh() runs, and a normal result still triggers the refresh.